The confirm button row used by the gift-code submit and contact-us confirm screens is bound through its own dedicated binding class. The shared confirm-button binding, which already forwards clicks with the view and the current row model to the listener, is not used for this layout. I want that layout to be bound by the shared confirm-button binding, with one common base type for it. The base type should expose the button and hold the model and listener, and leave it to the concrete binding to decide how they reach the button. Then there is one click path to maintain instead of two.

Today `ButtonConfirmPrimaryBinding` is an abstract data-binding base. It exposes the button as `inputUserButtonConfirm` and keeps `mModel` and `mListener` as `@Bindable` fields. It declares both `setModel` and `setListener` as abstract. Its `inflate` overloads go through `ViewDataBinding.inflateInternal` with `R.layout.list_row_gift_code_button`, and the three-argument form passes `DataBindingUtil.getDefaultComponent()` along. The mapper builds `ListRowGiftCodeButtonBindingImpl` for that layout. The click-forwarding implementation, `ButtonConfirmBindingImpl3`, hangs off a different base, `ButtonConfirmBinding6`. So the logic I want to reuse cannot be returned for this layout, because the cast in `inflate` would fail.

My plan is to make this class the base of `ButtonConfirmBindingImpl3` and point the mapper's `LAYOUT_LISTROWGIFTCODEBUTTON` case at it. Then the separate impl and its import can go. The base becomes thin. The button field becomes plain `button`, and the model and listener become ordinary protected fields named `model` and `listener` without `@Bindable`. Only `setListener` stays abstract, so the subclass chooses how model and listener are wired, for example through its `ClickCallback`. I prefer this to keeping `ListRowGiftCodeButtonBindingImpl` and copying the click code into it, because two copies would drift.

For inflation I reference the layout by its numeric id, 2131558589. It must match the layout the mapper resolves for the gift-code row, otherwise the cast back to this type fails. I will check that the number and `R.layout.list_row_gift_code_button` really agree in this build. The three-argument `inflate` still calls `getDefaultComponent()`, but it now passes null as the component and ignores the return value. Callers that need a component keep the four-argument overload. I need to look at whether anything relies on the default component for this row.

Several other places have to follow. Any code that reads `inputUserButtonConfirm` has to switch to `button`. The subclass must assign through `model` and `listener` rather than `mModel` and `mListener`. `setModel` is no longer declared on the base, so callers that call it through a `ButtonConfirmPrimaryBinding` reference will stop compiling. They probably need the concrete type or a method defined on the impl; I'll check each caller. Without `@Bindable`, the impl's `setVariable` handling still has to route the model and listener ids itself. `ButtonConfirmBinding6` may lose its only subclass, which I'll check too.

A test should inflate the gift-code button layout and assert that the result is a `ButtonConfirmBindingImpl3` typed as `ButtonConfirmPrimaryBinding`. It should set a model and a listener, perform a click on `button`, and verify that the listener receives the view and that same model. It should also confirm that the mapper still throws `IllegalArgumentException` with the existing message for a wrong tag on that layout.